The favourite and transition animation listeners extend an animator adapter class with unclear names (b_2, a_2, methods a and b), which makes it hard to tell which callback runs when. They should use the readable NineOldAndroids animation API so the start and end hooks are obvious and maintainable.

FavouriteAnimatorEndListener currently extends b_2 from com.b.a and overrides a(a_2), calling super.a first. Inside, it sets the purple solid favourite icon when activity.shareLoaded is true and hides the badge either way. The name a gives no hint which animator callback this is, and the class name says "End". From the readable API I map a to onAnimationStart and b to onAnimationEnd. So the behaviour stays on start, even if the class name suggests otherwise. I keep the logic exactly as it is and only rename the types and the override.

A rename in one file is not enough, because every listener extending b_2 must move together. That includes the other favourite listeners, SearchBarTransitionListener and RevelationFadeListener. Whatever code builds these listeners and attaches them to animators also probably needs a look, so that it passes nineoldandroids Animator objects. A test should check that on animation start the icon changes only when shareLoaded is true and the badge is always hidden.